The in-app update plugin, along with the watermark, barcode and no-op plugins, is written against plugin and channel types with opaque names. Examples are a plugin interface called `a_2`, a channel called `i_2`, and callbacks called `b` and `g`. This makes it hard to tell which Flutter lifecycle hook each method implements, or what a binding field like `binding.a` holds. I want these plugins, and their tests, expressed in the standard Flutter embedding plugin and channel API, with no change in behaviour.

Right now `UpdatePlugin` implements `a_2` and `ActivityAware`. Its `b` callback builds an `AppUpdateHelper` from `binding.a` and a `PlayxMethodCallHandler`. It then creates an `i_2` on `binding.b` named "update" and calls its `b(handler)`, and it also sets up the "update/download_status" `EventChannel` with a `DownloadStatusEventHandler`. Its `g` callback passes null to the channel's `b` and clears the stream handler. Going by the sibling plugins, `b` and `g` are probably attach and detach. `binding.a` and `binding.b` are probably the application context and the binary messenger, and `i_2.b` probably sets the method call handler. The watermark plugin's `Intrinsics` messages ("getBinaryMessenger(...)", "getApplicationContext(...)") support this reading.

I'm switching to `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `MethodChannel` and `setMethodCallHandler`, and leaving the logic alone. The channel names and the order of setup and teardown stay exactly the same. Adding wrappers or aliases on top of the odd names would keep two vocabularies in play, so I'm replacing them outright. This has to happen in every plugin that implements `a_2` and in the tests that construct `a_2.a_3` and `c_2` by hand, or nothing will compile. The `ActivityAware` callbacks further down this file still need a look for the same kind of names.

The tests should lock in behaviour that already exists. NoOp registers no handlers. Watermark answers getPlatformVersion with "Android " plus the release and reports other methods as not implemented. Detaching watermark before attaching throws `UninitializedPropertyAccessException`, and after a detach, calls get no answer. For the update plugin, a good test would check that attaching registers "update" and detaching clears it.